Presenters throughout the app reach their view and lifecycle provider through the Hungarian-prefixed `mView` and `mLifecycleProvider`. This clashes with the naming style used elsewhere and makes the presenter code inconsistent. The presenters should refer to these by plain names without changing any behaviour.

In `rechargeCallCount`, the presenter wraps `service.rechargeCallCountSubmit(req)` in `bindLifecycle`. It hands `mView` to the `BaseSubscriber`, calls `mView.onRechargeCallCountSuccess` on success, and on failure shows a toast before calling `mView.onRechargeCallCountError`. The goal is a rename to `view`. I'm assuming the base presenter now exposes the field as `view` and the lifecycle provider as `lifecycleProvider`. I still need to check that in the base class. Once that base field changes, every subclass that touches it has to change along with it, or the build breaks.

I'm keeping the rename mechanical. I'm not adding a getter or a local alias, because a getter would make this a design change and the goal is only consistent naming. The request, the toast and the order of callbacks stay the same, so behaviour should not change. There is no new logic to test. What matters is that the project compiles and that the existing presenter tests still pass with `view` receiving the same success and error callbacks.